The reactive call chains in the credit and order fragments repeat the full nested generic type as explicit type witnesses on `ComposeUtil.schedulersTransformer()` and `AutoDispose.autoDisposable(...)`. This makes the chains noisy and hard to read. They should rely on type inference and keep behaviour unchanged.

In `getTeacherScore`, the chain from `getApiService().getTeacherScore(pageNo, pageSize, year)` passes through `compose` and then `as`. Each call carries an explicit witness such as `<ResponseResult<ListResultModel<ScoreCourseModel>>>`. The same type is written again in the `BaseObserver` anonymous class, so every call site has it four times. `getTeacherOrder` in `MyOrderFragment` has the same pattern. I want to drop the witnesses on `schedulersTransformer()` and `autoDisposable(...)` and let the compiler infer them from the receiving `compose`/`as` target types. The observer's declared type stays as it is, because the anonymous class needs it.

The risk is inference. Java infers a generic method's type argument from the target type when the call is passed straight as an argument, which is the case here. That still depends on `schedulersTransformer`'s signature, which I should check. If it returns a raw type or bounds T in an odd way, the chain would lose typing and `subscribe` would not accept the typed observer. A successful build of both fragments is the real check. There is no runtime behaviour to test, since scheduling and lifecycle disposal stay the same.